In the home page list adapter's getView, the car image view is held in a local called `imh`, a name that is hard to read and breaks from the other views it handles. It should carry a clear name tied to the `img_che` view it holds, so the row-binding code is easier to follow, with no change in behaviour.

In `getView` of `HomePageAdapter`, the row sets the `btn_che` button's background and text, then looks up the `R.id.img_che` ImageView into a local named `imh` and passes it to `NetAide.setAsyncImage` along with `bean.getCar_img()`. The name `imh` is unclear and does not match the view id, so a reader has to trace it back to work out what it holds. It is only used once, right after the lookup.

I plan to rename the local to `imgche`, which mirrors the `img_che` id, and update its single use in the `setAsyncImage` call. I could drop the local and inline the cast into the call, but a named variable keeps the line readable and leaves room for later use. This is purely a local rename: the lookup, image loading, tag setting and listener binding that follow all behave as before, and nothing outside this method needs to change. There is no new behaviour to test. At most, a check that each row still loads its car image confirms nothing shifted.